Two tests in the loyalty voucher suite redeem the "Free Drink" offer on the loyalty home with the same eight-odd lines. Each taps redeem, confirms in the redeem dialog, reads the coupon code off the resulting pop-up and closes it. Because the sequence is copied, any change to the redeem flow (a view id, an extra step) has to be made twice, and the tests bury their real subject under setup. The wanted outcome is that the redemption lives in one place and each test reads as "redeem, then check the voucher", with unchanged behaviour.

Both `LoyaltyVoucherTest` cases, the one that follows the voucher's row to its details and applies it to the cart, and `voucherAppliedWithAnEmptyCartLeadsToTheMenu`, open the loyalty home and then run the same redeem sequence. They find the "Free Drink" card via `LoyaltySteps.find` and tap its `tv_redeem_now` through `LoyaltySteps.within`. They settle and tap `cl_redeem_offer` in the current dialog, then settle again. They read `tv_coupon_code` from the next dialog, tap `iv_close` and settle. The only thing either test carries forward is the code string, which it uses to find the voucher's row.

Since the sequence's output is just that string and its input is just the home fragment, I'll pull it into a static helper on the test class. It takes the `Fragment` and returns the code, and throws `InterruptedException` because `Screens.settle()` does. I'm keeping it local to this test class rather than moving it into `LoyaltySteps`. It chains a specific offer ("Free Drink") and specific dialog ids. It is a scenario step rather than a generic finder like `find`/`within`/`dialog`. Leaving it static and package-visible still lets another loyalty test reuse it if one turns up. The same consolidation is happening in `PlaceOrderTest`, where the cart-to-checkout taps and the payment-sheet selection are being factored into `openCheckout` and `payWith`. Keeping the style consistent, with small per-class helpers named for the user action, seems right.

The edge cases are about order and settling. Every click must still be followed by `Screens.settle()` exactly as before. The code must be read before `iv_close` is tapped, since the dialog is dismissed after that. `LoyaltySteps.dialog()` returns whichever dialog is current, so the second call must still come after the confirm tap has settled, or it would return the confirm dialog instead of the redeemed one. The helper ends settled with the pop-up closed, which is the state both tests expected before continuing. I'll also add the missing blank line between the two test methods while I'm there.

No production code changes, and there's no new behaviour to pin down. The existing assertions already serve as the check. The first test still finds the row by the returned code and checks the cart's "Discount  3 AED" and "Total  21 AED". The second still expects `MenuFragment` to be present and `HomeLoyaltyFragment` gone after "Apply to cart". If the helper got the order wrong, those lookups by code would fail. Both tests passing unchanged is the confirmation I need.